The search screen and the shared video list no longer agree. The search screens pass a loading flag and argument names the list does not accept. The list still imports the video model from its old package. Thumbnails still load through the Landscapist wrapper, not plain Coil. The list should build against the current model and callers, load thumbnails with Coil, and know when results are loading.

Right now `VideoList` takes `videoList`, `listState`, `openPlayer`, `category` and a required `leftColumn` flag. The callers in the search and not-found views are being moved to pass `videoList`, `listState`, `openPlayer` and `isLoading`, so the trailing parameter has to become `isLoading: Boolean = false`. A default keeps any other caller that omits it compiling. Before I drop `leftColumn` I need to check the body for uses of it. I also need to see how `isLoading` should affect what the list renders, probably a loading state in place of the not-found content. The `Video` data class now lives in the `video` package, so the import changes from `app.video.Video`. I should also check that its fields, especially `preview` and `publishedAt`, match what this file reads.

`Thumbnail` currently uses Landscapist's `CoilImage` with an `ImageOptions` for alignment and crop. I'm switching to Coil's `AsyncImage`, which takes `alignment`, `contentScale` and `contentDescription` directly, so no extra wrapper library is needed. The remembered `StringProvider(url)` stays keyed on `url`. `AsyncImage` needs a plain model, so I invoke the remembered provider to get the value. A test should confirm that a thumbnail loads its URL and refreshes when the URL changes.